The sprite width accessor in the Sprite base class is called getWidth2, which is unclear next to getHeight and hints at a second or alternate width that does not exist. Please rename it to getWidth across the code so sprite code reads naturally, with no change in behaviour.

Today Sprite exposes getWidth2, which returns the width of bounds when bounds is set and otherwise falls back to something else. Beside it sits getHeight, so the "2" suffix is just noise. I am renaming it to getWidth and updating every caller. In MoonSprite that means the initial centring at three quarters of the screen and the minX/maxX clamp in the update step. The other callers are the moon clamp and building wrap in MyWallpaperService, the CloudSprite step, BuildingSprite tiling, MuteButton.resetPosition, and the Sprite placement, respawn and contains code. While I am in Sprite I will also tidy the constructor parameter and the contains parameter names.

I am not adding getWidth beside getWidth2 as a deprecated alias. Keeping both would leave the unclear name in place, and every caller is easy to switch in one pass. The rename has to reach everything that calls the method, including SceneAnimationTest and WallpaperEngineTest, or the build breaks. Behaviour must stay identical. The existing tests for the cloud wrapping and the moon pixel position at its centre already pin that down, so they should pass unchanged apart from the new name.